Navigation helpers such as startActivityWithBundle, startActivity and loadImage are called as free functions with the Context passed as the first argument, which reads awkwardly. The call sites should read as calls on the Context itself, consistently across screens, with navigation behaviour unchanged.

Today RegisterEmailActivity calls startActivityWithBundle(this, RegisterPhoneActivity::class.java, intent.extras) and the same for LoginActivity, then finishes. The same free-function pattern with a leading Context appears in RegisterPhoneActivity, StartActivity, BaseActivity, QaChatListView and several other activities. These helpers are meant to become Kotlin extension functions on Context. Every caller then has to move the context into receiver position, or it stops compiling. I am not adding an overload that keeps the old signature alive. That would leave two ways to write the same call.

In this file the rewrite is mechanical. Each call becomes this.startActivityWithBundle(target, intent.extras). Forwarding intent.extras and calling finish() afterwards stay as they are, so authMethods and login_verify still reach the next screen. Elsewhere, nullable receivers such as context in a view or activity in a dialog need a safe call. When that reference is null, nothing launches. The remaining call sites in files I am not touching here still need a look. A test should confirm that the target activity starts with the same extras and that the current screen finishes.